The custom-theme code is hard to read because of throwaway names like s, c, i, i1, v, view1 and obj. When loading saved custom themes in ThemeManager and in the related adapters and fragments, these should be renamed to say what they hold. Behaviour must not change.

In ThemeManager, the loader walks every key in the preferences map. It parses each stored string into a CustomTheme with Gson. If parsing gives a theme, it adds it to the list; if parsing returns null, it calls removeCustomTheme with the key. The loop variable is s and the parsed value is c. That hides the fact that each key is a theme id, which is exactly what removeCustomTheme expects. Renaming them to id and theme makes that link plain. The same clean-up happens in the related code: adapter callbacks get viewType and position, pager listeners get position, positionOffset, positionOffsetPixels and state, and child views, fragment callbacks and LED parameters get clearer names.

These are pure renames of locals and parameters. The "" + getString concatenation, the null check and the removal stay exactly as they are. I leave the odd string concatenation alone so behaviour stays the same. Existing tests only need to confirm that themes load and that unparseable entries are still dropped.